The import block in this Compose screen file is out of order. The `CubicLoading` import sits in the middle of the `androidx.compose.runtime` imports, and the runtime imports are not alphabetized. This makes the block hard to scan, and it will trip lint or formatting checks. The imports should be tidied with no change in behavior.

Right now the imports under `androidx.compose.runtime` are in a jumbled order. `remember` comes first, then the project's own `com.dalsano.remotecontrol.utils.components.CubicLoading`, then `rememberUpdatedState`, `rememberCoroutineScope`, and finally `livedata.observeAsState`. A project import wedged between framework imports breaks the usual lexicographic grouping. That is probably what an import-order check or the IDE's "optimize imports" would flag.

The fix is a pure reordering. I move `livedata.observeAsState` ahead of `remember`, `rememberCoroutineScope` and `rememberUpdatedState` so the runtime group reads alphabetically. I move `CubicLoading` down into the `com.dalsano.remotecontrol.utils.components` group, right after `CubicBottomSheet`, which puts it in alphabetical order there too. No import is added or dropped, so the set of referenced symbols stays the same. No other code needs touching, and there is nothing for a test to pin beyond the file still compiling and passing the formatter.